The layout code in ScoreViewerPage reads its toolbar metrics through a metrics object whose field names no longer exist. The fields iconSize, iconTop, bottomA, gapSize, bottomB, leftEdge, unitSize, reserved and scaleFactor have been given descriptive names on the metrics type, so both layout routines in this page now refer to fields that are gone, and the page does not compile. The page should use the current metric names and keep its layout math exactly as it is, so the toolbar and chart are sized and placed as before.

Both layout routines in this page start the same way. They copy values out of the met object into local doubles: the icon size and top, side margin, two bottom values, gap size, left edge and unit size, plus a reserved width in the second routine. They reset met.scaleFactor to 1.0d. When the icon has to be shrunk, they write the fix factor back into met.scaleFactor. The locals drive all of the geometry that follows. The metrics type now has clearer names: barHeight, barTopOffset, labelHeight, labelGap, textSize, leftMargin, enlargedBarHeight, progressWidth and toolbarScale. The old reads and writes here point at fields that no longer exist.

The smallest safe fix is to change only the field accesses and keep the local names (metIconSize, metBottomA, metUnitSize and so on). Renaming the locals would touch every later line that computes positions, and that makes it easy to slip on a subtle geometry change. Keeping them limits the edit to the reads at the top of each routine and the writes of the scale factor. The mapping has to be exact: iconSize becomes barHeight, iconTop becomes barTopOffset, bottomA becomes labelHeight, gapSize becomes labelGap, bottomB becomes textSize, leftEdge becomes leftMargin, unitSize becomes enlargedBarHeight, reserved becomes progressWidth, and scaleFactor becomes toolbarScale. sideMargin, width, height, scaleX and scaleY keep their names. Some local names will now read a little oddly, for example metBottomB holding textSize. I accept that, because the math must stay the same.

The scale factor is written in four places, one reset and one fix-up in each routine, and every one of them has to move to toolbarScale. If I miss one, the code fails to compile, or another reader of the scale sees a stale value. The second routine divides metBottomA and metBottomB by 1.2 after reading them. That stays as it is; it now simply applies to labelHeight and textSize. Other readers of the renamed fields elsewhere in the project probably need the same update, and I still need to check for them.

A test should lay out the page at a fixed width and height in both routines. It should check that the icon, label and progress positions match the values computed before the rename. It should also check that toolbarScale is 1.0 when no shrinking is needed and equals the fix factor when it is.